The filter buttons and the filter seek bar refer to the image filters through short names like e_2, f_2 and o_2 in the o6 package. Nobody reading the click handler can tell which filter a button applies without opening each class, and even the comments have to talk in these codes. I want the filter classes to carry names that say what they do, in a package named for filters, and every place that builds a filter updated to match. Each button and seek bar mode must keep applying exactly the same filter with the same arguments.

Right now FilterButtonClickListener switches on its action field and, for each case, installs a filter on activity.filterProcessor, calls applyFilter, restyles the previously selected button with applyTextViewStyle, styles the clicked button with applyButtonStyle and then reassigns selectedButton. The filters are built from classes in o6: o_2(0) for action 0, h_2 for 1, n_2 for 2, e_2 with various arguments for 3, 6, 10 and the default branch, m_2 for 4, f_2 with 2, 0 and 1 for actions 5, 7 and 9, and b_2 for 8. Some come in through imports and some are written fully qualified inline, which makes the file harder to scan.

The trouble is just readability. The names are unclear, so the meaning of a button depends on knowing what each class does internally. The comment on case 0 already has to warn that e_2 and f_2 are shared with different numeric arguments, and there is no way to check that warning against the code without reading the filter classes. FilterSeekBarListener has the same issue: its doc comment and its local variable are stated in terms of e_2.

I plan to give the filter classes descriptive names in a filters package: VignetteFilter, NoFilter, SoftFilter, BlurFilter, SepiaFilter, TintFilter and ColorFilter2, and to import them uniformly instead of mixing imports with inline o6 qualifiers. The other option the code points to would be to leave the class names alone and pile up comments next to each case saying what it does, but that drifts out of date and still leaves the seek bar listener and anything else building filters unreadable. Renaming the types fixes every caller at once. ColorFilter2 keeps a numeric suffix because it takes a mode argument and covers several different effects; I am not trying to split it into separate classes here, since that would change behaviour rather than names.

The thing to be careful about is that the arguments stay exactly as they are, because the integers select the filter variant. Actions 3, 6, 10 and default must still pass 4, (0, 0.5F), 1 and 2 to ColorFilter2, and TintFilter must still receive 2, 0 and 1 for actions 5, 7 and 9. VignetteFilter keeps its 0. Both ColorFilter2 constructors, the one taking an int and the one taking an int and a float, have to exist under the new name. The default branch still catches action 11 and anything outside 0 to 10, negatives included, and the order of restyling before reassigning selectedButton stays untouched. I will update the case 0 comment to use the new names so it stays accurate.

Beyond this file, FilterSeekBarListener needs its import, doc comment, local variable type and three constructor calls switched to ColorFilter2, with the progress scaling left as is. The filter classes themselves have to be renamed and moved into the filters package. Any other references to the o6 names, including layouts, reflection or proguard rules, probably need a search across the project before I call it done.

A test should pin down, for each action value from 0 through 11 plus a negative and an out-of-range value, which filter class ends up on filterProcessor and with which constructor arguments, and that the previous button is restyled before selectedButton changes. For the seek bar, it should check that modes 0, 1 and default produce ColorFilter2 with modes 4, 0 and 1 and the scaled values the comments describe, such as progress 100 giving 0.0 in mode 1 and 1.0 in the default mode.